The class `AdCallbackHolder` in `app.model` is badly named. It holds no callback. It holds a tracker's HTTP method, URL and POST parameters, and the registry and the request tasks look it up by tracker name. The name misleads anyone reading the networking code. It should be renamed to say what it is, with no change in behaviour.

In `NetworkFactory`, while tracker entries are parsed, the code works out an `HttpMethod` (switching to PUT when the config asks for it). It then stores `new AdCallbackHolder(method, trackUrl, postMethodTrackParams)` in `AdNetworkRegistry` under `trackerName`. Tasks such as `AppInstallTask`, `FeedbackTask`, `CategoryTask` and `SendTrackerTask` read these entries back by key as "endpoint", "tracker" or "requestConfig". The object is plainly an endpoint description, not a callback. I will rename the type to `TrackerEndpoint` and keep its constructor signature, so every call site changes only in the type name.

This is a pure rename. The model class itself and `AdNetworkRegistry`'s put/get signatures need updating along with every import and field declaration in the task classes. I will search the project for any remaining references, including reflection or ProGuard keep rules that may name the class as a string. No test should change its behaviour. A build plus the existing registry and task tests should pass unchanged, confirming that lookups by key such as "iga_tracker" still return the stored method and URL.